The permission dialog's data-binding class no longer builds. It imports a click listener, a permission listener and view ids from packages that do not exist in the project. It also reads a listener property from the dialog that the dialog does not have. Neighbouring bindings have already been moved to the current packages. This one should compile against them too, so the permission dialog can show again and open settings from its button.

Right now the binding imports ClickListener from callback, PermissionListener from permission and IdResources from res. On both click paths it reads dialog.listener. None of those resolve any more. The other bindings I'm fixing already take ClickListener from app.callback, and the Kotlin ones alias the generated id class with com.renvino.jgexy.R.id as IdResources. I'll do the same here. The permission listener becomes an alias of app.cache.DialogListener, the new holder for context, fragment and a kind, where 0 means the home screen and 1 the battery screen. Aliasing rather than rewriting every IdResources and PermissionListener reference keeps the body untouched and matches the sibling files. The dialog's listener property is actually named listenerSelectListener, so both click paths read that instead.

The null check stays. Without a listener, the confirm path only dismisses, and the other path reads the listener and then dismisses regardless. The ClickHandler import still points at callback.ClickHandler, while most of the other bindings use app.callback, so that probably needs a look too. A test should pin down two things. With a null listener, the confirm button only dismisses. With a listener present, it reaches the settings flow for both kinds.